The app has several copies of the click-gate helper, AdListener, and of the status-bar helper, ThemeUtils. They live in different packages and have different method names. Each screen picks whichever copy it happens to import, so the gate check and the status-bar styling cannot be reasoned about or changed in one place. Screens such as the feedback page should use the single shared versions and behave the same as the others.

The feedback screen imports AdListener from app.base.common.util and gates doFeedback on isEnabled(). When that returns false, submit does nothing and shows no toast. It imports ThemeUtils from app.display.statusbar and calls applyStatusBar(this, 0, 0) before setLightStatusBar. Other screens follow the same pattern through different packages and different method names, such as isClickAllowed, isAvailable, applyTheme and setStatusBarLight. The consolidated helpers are app.core.base.util.AdListener with canClick() and app.theme.statusbar.ThemeUtils with setStatusBar and setLightStatusBar. I'll repoint the imports and rename the calls here and in the sibling screens. I won't keep shims for the old names, since that would leave the duplication in place.

This is meant to be a rename. Still, I need to confirm that canClick() returns the same result as the old isEnabled() for this screen. I'm assuming it does, but I haven't checked. If it differs, feedback submission would start or stop being suppressed. The silent early return and the comment describing it stay as they are. A quick check should pin down two things. The status bar still gets the light style with header padding. A blocked click still returns from doFeedback before the problem text is read. The remaining callers of the old packages also need a sweep.